Two problems on the home screen of the time terminal. First, cycling a button location after the buttons have been replaced fails: the saved position for that location may no longer have a button, and the cycle ends in an error instead of recovering. It should fall back to setting the location up fresh, as when nothing was saved. Second, when the server accepts a clocking but returns no message, the terminal shows it as an offline clocking even though it went through online and is not stored locally. It should show as an online clocking with just the identifier.

In cycleButtonAtIndex, the code reads the saved position for the location and cycles whenever that position is 0 or greater. It then looks up lastCycleButton with db.getButtonForLocationAndPosition(index, prefPositionNum) and later builds a bitmap from lastCycleButton.getIcon(). A comment already admits that if no button sits at the stored position, this throws and the failure goes to onButtonCycledError. That happens after the buttons are replaced, because the preference outlives them. My fix is to treat "saved position with no button" the same as the -1 default. I add the lookup to the condition so control falls into the existing else branch, which calls setInitialButtonIconAtIndex with cycled = false and reports through onButtonInitialised. I prefer this to catching the failure later, because the initialise path already exists for exactly this state. I drop the stale comment, widen the log message to say "is not set or has no button", and update the comment above the condition. The lookup runs twice; that is cheap and keeps the change small. A null nextButton is still handled by the inner branch as before.

In registerClockingWithServer, the branch where the server accepts the clocking but sends no message calls onClockingRegisteredOffline with the offline label. That misreports an online clocking and suggests it was stored, which it is not. I switch it to presenter.onClockingRegistered("", userId, eventCode), so the identifier is shown alone with an empty first argument. I should check that the presenter handles the empty string sensibly.

Tests should cover four cases. A stored position whose button has been deleted gives onButtonInitialised and not onButtonCycledError. A valid stored position still cycles. A -1 position still initialises. An accepted clocking with an empty message calls onClockingRegistered with the userId and event code, and never the offline callback.